Background operations in the wizard and admin pages are created with a bare number for their kind: 1 for ordinary long operations, 3 and 4 for restart and shutdown. Readers must guess what each number means. The kinds should be named, with behaviour unchanged.

In this PHP wizard page, finishing wizard 2 or pressing bInstall, bUninstall or bRefresh returns an anonymous ActionResult constructed with type 1. Its runLop stores the integrator's return value in error. ServerUI branches on getType(). Type 1 is stored as lop and refreshes the page every 5 seconds. Types 2, 3 and 4 run on a separate thread. Types 3 and 4 also show the "restarting" and "shutting down" page. None of this is visible where the numbers are written, so a typo like 2 instead of 1 would silently change how the operation runs.

I'll give ActionResult named constants (LOP, START, RESTART, SHUTDOWN), keeping their values equal to the current numbers. I'll use them here and in the other wizard pages, PageSetWizJWD, PageAdmServer and ServerUI's comparisons. A shared name keeps producers and the consumer in step, which a private constant per page would not. PageAdmServer's start button currently passes 3. It should keep RESTART, not switch to START, so its behaviour stays the same. A test should confirm that each wizard action still reports the same type as before and still triggers the 5-second refresh.